The GPSB product DAO reads its cursor columns through a helper that lives in the Glide image-loading package. A database access class should not depend on an image library to find column indexes: it is confusing to read, couples the data layer to an unrelated dependency, and breaks if that helper changes or goes away. Column lookup in this DAO should go through the database library's own cursor utilities, the same way the sibling DAOs are being moved. Query results, including the error when an expected column is missing, must stay the same.

Today the query method in GpsbProductDaoImpl runs its statement through CursorQueries.query after calling db.assertNotSuspendingTransaction. It then resolves fifteen column indexes by name, from thingName through sendLowBatteryNotifications, each with CursorColumns.getIndexOrThrow from com.bumptech.glide. After that it sizes an ArrayList of PsGpsbProduct to the cursor count and fills it row by row. The lookup helper is the only piece here that comes from outside the data layer, and it comes from an image-loading package. That is the whole problem: the logic is fine, but where the helper comes from is wrong.

The need is plain once you see the import. Nothing about resolving a column index belongs to Glide. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which does exactly this: it finds a column by name and fails loudly if it is absent. The pet collar DAO and ProductResponseHandler are getting the same treatment. ProductResponseHandler runs an inline "SELECT * FROM gpsb_product WHERE thingName = ?" query with its own column lookups, and it moves to CursorUtil too. Doing this DAO the same way keeps every data access path using one helper.

I could have kept a local wrapper named CursorColumns and pointed it at Room, which would make for smaller edits. But that keeps a misleading name in the data package for no gain, and the other DAOs are calling CursorUtil directly. Calling Room's helper by its own name is clearer, and it removes the Glide import from this file completely. So the work here is to swap the import and change the fifteen call sites. The column names stay as they are, and so do the local variable names and the row-mapping loop after them.

The main edge case is a missing column. The old helper's name promises it throws. Room's getColumnIndexOrThrow also throws when the name is not found (an IllegalArgumentException, if I read Room right). I should check that no caller catches a more specific exception type tied to the old helper. Room's version also probably tolerates backtick-quoted column names, which only widens what resolves. With SELECT * against gpsb_product, every name should resolve as long as the schema matches. I still need to confirm that gpsb_product in the new schema definition declares all fifteen columns, including boundary, tz and the three notification flags. Any gap there would turn into a runtime throw here.

Beyond this file, I need to make sure nothing else still imports com.bumptech.glide.CursorColumns. If nothing does, that helper can probably be deleted. The Room util package must be on the compile classpath for this module, and it likely already is, since the database classes build on Room. The import block ends up with a stray blank line where the old import was. That is harmless, but I can tidy it.

A test should insert a gpsb_product row with known values in every column, run the DAO query, and assert that each field of the returned PsGpsbProduct matches. That checks all fifteen indexes resolve to the right columns. A second case should query against a table or projection that lacks one of the names and assert that the lookup throws instead of silently returning -1, so the fail-fast behaviour stays pinned down.